When handling the crop result in the user info screen, the input stream opened from the cropped temp file's Uri is never closed after the avatar is decoded. Each profile-picture crop leaks a file handle. The stream should always be released, whether or not decoding succeeds.

Right now handleCropResult passes getContentResolver().openInputStream(tempFile) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes it, neither on success nor when decoding returns null, so the underlying descriptor stays open until garbage collection, if it is ever released at all. The only catch is for FileNotFoundException from opening the file.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes automatically on every path. That is simpler than adding a finally block with a null check and its own try/catch around close(). Closing can throw IOException, so that needs a catch too. Printing the stack trace there matches the existing FileNotFoundException handler. A close failure after a successful decode still leaves the decoded bitmap in place. The java.io.InputStream import is needed. The later logic, which handles a null bitmap by clearing the view, stays as it is. A test could check that the stream gets closed after decoding, including when the decoded bitmap is null.